In the animal record's shearing (GFY) tab, tapping submit can crash the app. This happens when the season or wool quality lists did not load, for example when the tab was opened offline. It can also happen when the animal's saved shearings were never fetched. In the second case a submit would send a set that is missing the saved records.

Leaving the tab while a request is still running leaves its progress dialog on screen, and the result arrives for a view that is gone.

Submit should refuse with a clear message instead of crashing. Leaving the tab should close any pending dialogs and drop the pending work.

Today the submit handler reads the spinner positions for season and wool quality and indexes `seasonList` and `woolqulList` with them directly. The existing comment already admits the risk. When SeasonDataTask or WoolQualityDataTask never filled a spinner, `getSelectedItemPosition` reports an invalid position and the `get` throws. A second problem is that submit sends the records already saved along with the new one. If AnimalDataTask was never started, because the tab opened offline, those saved records were never loaded. The post would then go out without them.

The fix I want is a set of guards in submit, right after the spinner positions are read and before either list is indexed. If either position is below zero, I show "Please Select Season and Wool Quality first !" and return. If `animalDataTask` is null, I show "Animal Details Not Found !" and return. Checking the task reference is simpler than trying to tell an empty list apart from one that was never loaded. The null task means the load was never attempted. An alternative would be to disable the submit button until the loads finish. That would spread state across several callbacks, and a toast at submit time matches how the no-connection case is already reported.

For the lifecycle problem I override `onDestroyView`. For each task field that is non-null (animal, season, wool quality, add, update), it calls `cancel(true)` and dismisses the task's `progress` dialog, then calls super. Cancelling should keep `onPostExecute` from running, so results for a dead view are dropped. A new view loads the shearings again. The comment on `setCancelable(false)` should now say that the end of the view also dismisses the dialog. One thing still needs a look: whether `progress` is always assigned by the time the task field is set. If it is created in `onPreExecute`, it probably is, since `execute` runs that synchronously.

The Treatment and Lambing fragments get the same treatment. A test should open the record, go offline, open the add form in the GFY tab and tap submit. It should then assert that the toast reads "Please Select Season and Wool Quality first !" and that nothing crashes.